The update dialogs in UpdateManager still implement a two-argument onClick on SweetAlertDialog.OnSweetClickListener. That argument is an email string the listener doesn't use. The build needs these listeners to match the single-argument interface that other screens are moving to, so the project compiles consistently.

In UpdateManager there are two anonymous OnSweetClickListener implementations with the @Override annotation. The confirm listener calls showDownloadDialog() and then cancels the notice dialog. The cancel listener on pDialog dismisses it and sets the cancel state. Both declare onClick(SweetAlertDialog, String mEmailString), and neither body touches the string. Other callers, such as IncomingActivity and ShopActivity, are switching to onClick(SweetAlertDialog). That suggests the interface in the SweetAlert dependency probably takes only the dialog, so these overrides will stop compiling once it does.

The fix is to drop the String parameter from both overrides and leave their bodies exactly as they are. Since nothing reads mEmailString, no behaviour should move. I could add an overload instead, but that would not satisfy @Override or the interface. Any remaining two-argument implementations elsewhere in the project still need a look. A quick check should confirm that confirming still opens the download dialog and that cancelling still dismisses pDialog and records cancellation.